The demo's saved playing time is kept by the overlay's own record-store code, in a different format from every other record the game keeps. Its test also fakes a restart by resetting statics and rerunning the screen's thread in the same run. The time should be saved the way the game saves its other records, and a genuinely fresh start with the full demo time already spent should be tested.

OverlayPainter currently has private read and write helpers that open a RecordStore directly and store totalTime as a decimal string. checkDemo parses that string, and the paid marker is written through the same helpers. I want all of this to go through Assets' record routines (hasRecord, openRecord/readInt, beginRecord/write/storeRecord/closeRecord), with the time kept as an encoded int, so a single private saveTime serves both the overlay and the periodic save. That also removes the RecordStore import. The existing test writes the raw string itself and restarts by setting GameScreen.demoMode and spawning a new thread on NET_Lizard.screen. That is not a real start, and after this change it would write the wrong format anyway.

The test should instead use a main method as the earlier run. It waits for state 8 and stores TOTAL_TIME exactly as saveTime does. Phone.runBefore then probably runs it against the same record home before Phone.start. Because an expired start may never make the screen current, Phone's readiness check has to wait for gameThread to leave NEW, and StartTest must now wait for the screen to become current rather than assert it immediately. The test pins down that gameThread finishes, textTable is never loaded, and the MIDlet context is gone.